The project's view-binding classes and adapters look up views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to compile. The code should use the standard ID class so the project builds and these view lookups work again.

In the city-bag route item binding, `bind` puts each view ID into `id` before calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block, and `id` names the first absent view in the error. Each of those IDs is currently written as `R.ViewIds.bag_route`, `R.ViewIds.rou_check` and so on. The standard generated resource class names these `R.id.*`, so `R.ViewIds` probably does not resolve. The fix is to switch every reference to `R.id` and leave the lookup order and the break logic untouched. Adding a `ViewIds` alias would hide the mismatch rather than fix it.

The same prefix appears across the project: in `CityBagAdapter`'s `holder.getView` calls, in the search view holders' `$()` lookups, and in the other binding classes such as `ItemImageBinding`, `TagItemBinding` and `ItemMoreBinding`. All of them need the same swap. The `RoundedCornersTransformation` import in the adapter also seems to point at an in-project package; it should probably come from the Glide transformations library. A successful compile is the main check. A test should confirm that `bind` still reports the first missing view by its resource name.